In the high/low mini game fragment, the dice rolls read from the state are still cast to Integer wherever they are passed to the dice views. These casts are noise now that the roll lists are typed. The behaviour should stay exactly the same, with cleaner code.

When the human or the opponent rolls, the fragment takes the first two entries of state.rolls or state.opponentRolls and passes them to rollDice on the matching dice view. Each value carries an explicit (Integer) cast. The casts are only needed if those lists are raw. The other call sites in this cleanup drop the same kind of cast once the element type is known, so the roll lists are probably already declared with an Integer element type. I still need to check the HighLowState field declarations, because if either list is raw, removing the cast will not compile.

Unboxing still happens the same way at the call. A null entry would still throw, as it does today. The size() > 0 guard only ensures index 0 exists, and index 1 is read without its own check, so that stays as it is. No logic changes here. A compile check plus the existing roll flow, for both human and opponent, is enough to confirm nothing moved.